When a health condition string contains "Constipation", the localized result is only the translated word for constipation, and any other text in the input is lost. Every other condition keeps the surrounding text and swaps in the translation for just the keyword. Constipation should behave the same way, so that combined or annotated condition strings are not cut short.

In the else-if chain of CheckDefaultLocalizedString, each branch that finds a keyword calls condition.replace on that keyword with the localized resource string. Examples are "Vomit" with health_vomit and "Insect bites" with health_Insect_bites. The "Constipation" branch is different. It takes getString(R.string.health_constipation) and then runs .replace("Cough", ...) on that resource text, not on the input. So the incoming condition is overwritten. Any prefix, suffix or extra wording around "Constipation" disappears, and the "Cough" replacement does nothing useful, since it works on the translated constipation text. The existing comment even admits the input text is dropped.

The fix is to follow the sibling pattern: condition.replace("Constipation", localized health_constipation). I keep the doubled mContextWrapper.wrap call used everywhere else for consistency. Because the chain is else-if, a string that has both "Constipation" and a later keyword still translates only the first match, as in the other branches. Earlier branches such as "Cough", if one exists above, probably still take precedence, and that needs a look. A test should pass a string like "Mild Constipation today" and check that only the keyword is localized and the rest is kept.